The comm-hub modem-setting screen's BLE device row no longer compiles against the current base view class and BLE device model. The row should bind cleanly again, showing each device's name, MAC address, icon and check state, so offline mode and modem settings keep working.

SelectionDeviceItem extends BaseVu<SelectionBleDevice> and overrides getLayoutId() as a function. It also fills tv_address by calling bleDevice.f(). That call's name is unclear, and the device type exposes the address as mac. BaseVu now seems to declare layoutId as an abstract property rather than a method. So the old override probably no longer overrides anything, and the class won't compile. OfflineDeviceItem has the same problem and gets the same fix.

I'll override layoutId as a val with a getter that still returns R.layout.item_ble_device_selection. I'll read the address from bleDevice.mac. The tag, name, icon and the per-bind isChecked reset stay as they are, so recycled rows still show the right check state. Other BaseVu subclasses probably need the same property change, which still needs a look. A test should bind a SelectionBleDevice and check the row shows its MAC and check state.